Quran audio streaming in QuranPlayer goes through an in-house ProxyServer. Playback should instead be backed by the danikula videocache library's proxy, so recitations stream and get cached on the device by a maintained library rather than by our own proxy code.

Right now QuranPlayer keeps a ProxyServer field and builds it lazily in getProxy(Context), creating one the first time it is asked for and reusing it afterwards. Callers probably take stream URLs from that proxy before handing them to the MediaPlayer. The wanted behaviour is to stop depending on our own ProxyServer class and use the library's HttpProxyCacheServer, which is also built from a Context. The smallest move is to change the field type and the getProxy return type, keep the lazy null check, and add the import. That keeps the surrounding release logic, which nulls the instance, working as before.

The return type is public, so every caller of getProxy has to be checked. A call like getProxyUrl must exist with the same shape on the library class, or those callers need updating. The videocache dependency also has to be declared in the build. I should check whether anything still uses ProxyServer and, if not, delete it. A test should confirm that getProxy returns the same instance on repeated calls and that playing through the proxied URL still works, including playback resuming from pausedPositions.